The product detail screen has fallen behind the shared code around it. It still refers to helpers, adapter types, base-class hooks and navigator calls that have since been renamed, reshaped or removed, so the screen no longer builds. We want it brought back in line with the current shared APIs. Its behaviour should not change: navigation goes through the selected tab's controller, back presses are routed to the view model, option selectors and results display as before, and the cart badge and cart refresh keep working. This matters because the screen is a main purchase path.

Today the fragment works out its navigation controller from the selected bottom navigation item. It reads `activity.binding.bottomNavigationView.selectedItemId`, turns it into a nav host id with `MainTab.navHostIdOf`, and passes the fragment found by `findTabFragment` to `NavHostHelper.findNavController`. The option dialogs inject `OptionResultListAdapter`. Setup happens in an `onCreateCustom` override. The navigator calls are `navigateToStart` and `refreshCart`. Navigating up calls `navController?.V()`, a method whose meaning is unclear from its name. None of this matches the shared code as it stands now, so the fix is mostly a careful port rather than a redesign.

For the controller lookup I am switching to the index-based form the shared code now uses. `MainTab.getIndex` takes the selected item id from `activity.binding.bottomNavigation`, and `getNavHostFragment(activity.supportFragmentManager, tabIndex).navController` returns the controller. That drops the `NavHostHelper` and `findTabFragment` imports. I am keeping the early `return null` when the activity is not a `MainActivity`, so every call site that already uses `navController?.let` still quietly drops navigation when no controller exists. I am not building my own lookup through the fragment manager, because tab-to-host mapping belongs in one shared place. One open point: `getNavHostFragment` appears to return a non-null fragment, so a missing host would probably throw instead of yielding null. I still need to check what it does when the tab's host has not been created yet.

The other renames are mechanical, but each one needs a check that it means the same thing. The three selection-dialog adapters become `ResultListAdapter`, and I need to confirm the DI module provides that type so injection still resolves. `onCreateCustom` becomes `onCreateInit`, and the super call stays first so the back-press registration through `onBackPressedDispatcher` still happens at the same point. `option.hasSelection()` is now a property, used in both option-binding blocks. `navigateToStart(controller, true)` becomes `navigateHome(controller, true)` in both the home-navigation event and the confirm button. For navigating up I am using `popBackStack()`, which states the intent plainly.

Two call sites change shape rather than name. `setCount` on the cart badge now takes a second argument. I am passing `false`, which probably turns off the count-change animation, but I need to check what the parameter means before I settle on it. The refresh-cart event no longer goes through `mainNavigator`; it casts `requireActivity()` to `MainActivity` and calls `refreshData()`. The safe cast keeps this a no-op in any other host, matching how the controller lookup behaves. I should check whether `refreshData` reloads more than the cart, because that would add work on each event.

Elsewhere, `observeValue` now hands its callback a `T` instead of `T?`. The lambdas in this fragment that were written against a nullable value may now carry redundant null checks or fail type inference. I need to go over each `observeValue` call site here after the port, because the compiler may not flag every redundant check.

Tests should fix the behaviour that must survive the port. The navigate-up event should pop the selected tab's back stack. The home event and the confirm button should both call `navigateHome` with `true` on that tab's controller. The refresh-cart event should call `refreshData` on the activity. Each option result list should be visible exactly when the option has a selection. With a non-`MainActivity` host, the navigation events should be consumed without crashing.